The request helpers for view models and the small view utilities have drifted apart across the app. Callers use several function names and several names for the loading-text argument: `loadingMsg`, `progressHintMsg`, `init`, `loadingMessage`. We want one consistent request call that takes `loadingMessage`. Clickable-link text should live in a single shared helper. The point is to keep call sites readable and stop new code from copying stale variants.

In the punch calendar fragment, the "点此领取" link is appended through a `util.appendClickableText` extension on the TextView. Its click handler calls `viewModel.request` with a `loadingMsg` argument in two places. One is after the user confirms the punch-card tips dialog, the other when no dialog is needed. Elsewhere the same idea is spelled `loadingMessage`, `progressHintMsg` or `init`, depending on which helper the caller picked. The shared request helper is being settled on `loadingMessage`, so every named argument here has to follow, or the call no longer compiles. I'll rename both calls here, plus the one in `PunchTimeAction`.

The link helper becomes a plain function in a `textspan` package. It takes the TextView as its first parameter, so the call becomes `appendClickableText(binding.calendarTxtPunchCardGet, …)`. The trailing lambda stays, and so does the `return@appendClickableText` label, because the label is still named after the function. The new helper appends a `ColorClickableSpan` and sets `LinkMovementMethod`. I should check that the old util version did the same, so tapping still fires and the colour still shows. A test should pin that tapping the link with no card info shows the "正在加载补签卡数据" toast. It should also pin that the claim request passes "正在领取中，请稍后……" as its loading message.